The request code in the collection-movies screen's paging loader uses confusing local names. `strLoadData` holds the request object, `myResult` holds the re-decoded response text, and `lastloadedData` holds the raw JSON string of the list. These names make the loader harder to read and maintain. The locals should get names that say what each one holds, with no change to behavior.

In the paging loader, I build a POST `StringRequest` to the `collection_show` endpoint with the incremented `page`. In `onResponse` I hide `loadingLayout` and re-read the body from ISO-8859-1 bytes as UTF-8. I then parse it into a `JSONObject`, check that `state_all` equals "T", and turn the `list` field into a `JSONArray`. The locals along this path are poorly named. `strLoadData` is a request, not data. `myResult` only says it is mine. `lastloadedData` suggests something cached from an earlier load, when it is just the `list` string of this response.

I'm renaming them to `request`, `text` and `listJson`. This is a pure rename, so I also have to update the `add(...)` call on `AppUtils.requestQueue(context)` to pass `request`. Every use of the old names needs to follow, including any in the parts of `onResponse` and the error listener I'm not changing. A grep for the old names before building will confirm that. I'm keeping the names plain rather than reworking the decoding or parsing flow, because restructuring is out of scope here. No new test is needed. The existing paging behavior, with the same URL, body handling and list parsing, should behave identically.